When exporting checked MDF-e cancellation XMLs from the export screen, the success message depends only on the last checked row. If an earlier manifest fails to write but the last one succeeds, the user is told "Manifestos Exportados com sucesso!" and never learns about the failures. The export also joins the folder and file name with a hard-coded backslash, so on non-Windows systems the files end up in the wrong place. The success message should appear only when every checked row exported, and file paths should work on any platform.

Right now gravarManifestos loops over the checked rows of tblMdfeProcessados and overwrites export with each gravarManifesto result. Whichever row is handled last decides the message. An earlier false is simply lost. Both row kinds go through the same helper: a manifest row passes itself, and a cancellation-event row passes its linked manifest. So a fix has to cover both branches.

I'll keep export as it is and add a second flag, falha, that ORs in !export after each call. Success then needs export && !falha. I could fold everything into one accumulated boolean instead, but keeping export preserves one existing behaviour: when no rows are checked, export stays false and the error message still shows. Success now means at least one row was checked and none failed. A null check flag in ob[1] still throws on unboxing, and the existing comment says so. I'm leaving that alone.

In gravarManifesto the path is built as directory + "\\" + key + "-canc.xml". That only gives a correct path on Windows. On other systems the backslash becomes part of the file name. Using File.separator keeps the Windows result identical, C:\x\K-canc.xml, and gives a real child path elsewhere. The test that checks the written file also builds its path with a literal backslash, so it has to change to new File(pasta, key + "-canc.xml"). That way the test reads the right file on every OS.

Tests should check three things. A mix of failing and succeeding rows, with the success last, must show the error message. An all-success export must show the info message and write the file inside the chosen folder with the expected chMDFe content. No checked rows must still report the error.